BinderActionUtil is split into parts by "// ---- state", "// ---- permissions", "// ---- names and icons", "// ---- screens", "// ---- checks before a commit" and "// ---- alerts" banner comments. These banners add clutter and no longer follow the method order well. The last one, for example, sits just above a private helper. The file should be free of them, with each method kept identical.

BinderActionUtil is a big static utility class that mixes state queries, permission checks, name and icon lookups, screen launchers and pre-commit checks. Someone once grouped these with "// ---- ..." banner lines. Those banners have drifted from what they head. The "alerts" banner now sits right above the private run(Runnable) helper. The "checks before a commit" banner sits just after a call to checkAssigneeEligibility. So the section names mislead more than they help. Each public method already has its own Javadoc saying what it does, such as the admin-permission check and getActionStatusText, so the banners add little. Re-sorting methods to fit fresh banners would mean a large reorder for little gain.

I am only deleting the six banner lines and the blank line next to each. That keeps one blank line between members, and no code, signature or Javadoc moves. Nothing changes at runtime, so no new test is needed. The existing build and tests should pass unchanged, and a check of the result should show only comment and whitespace changes.